The wrong-question view's code for loading and answering a question is hard to read. A method parameter is capitalised as if it were a type (`Webview`). A variable called `content` actually holds the question's page URL. The stored answer is copied into an oddly named local (`inputanswer`). A Gson instance is kept in a local that is used only once. Related code nearby has the same kinds of problems.

I want clear, conventional names with no change in behaviour. The page URLs, the JavaScript echo calls, the grading codes and the retry-once-on-failure logic should all stay exactly as they are.

Today `getTimu` in WrongCycle builds the template-3 page address from `timuid` into a local named `content`. When the model entry has a `userAnswer`, it adds `?answer=` and that answer. It then passes the address to `MainHttp.getTimu`. On success it sets a WebChromeClient on a parameter named `Webview`. Once progress finishes, that client reads the stored answer into `inputanswer`, escapes backslashes and single quotes, and calls `localTemplate3JdEcho` for "-1" or "0" and `localTemplate3DxEcho` otherwise. On failure it asks the server once per question, guarded by `generated.add(timuid)`, to build the template and retry. The bridge handler further up creates a `Gson` local named `gSon` only to call `fromJson` once.

Nothing here is broken, but the names get in the way. A capitalised parameter reads like a class at every call to `Webview.loadUrl`. `content` sounds like the fetched HTML, and that is confusing right next to the `msg` that really is the HTML. `inputanswer` is just the model's `userAnswer` under another name. I plan to rename the parameter to `webview` in both `getTimu` and `createTemplateAll`, the address to `timuUrl`, and the local to `userAnswer`. I will also inline the Gson construction into the `fromJson` call.

The code tempts me to go further. The URL prefix appears twice in `getTimu`, and building the query string by hand could move into a helper. I am not doing that here. Merging the two URL branches or changing how the answer is attached could quietly change the request, and this pass is meant to be about names only. Both address strings stay exactly as they are, and the JS function names, the escaping order and the "-1"/"0" test all stay the same.

There are a few edge cases to check. The new local `userAnswer` shares its name with the model field, but the field is always reached through `model.get(position).userAnswer`, so there is no shadowing problem. The renamed parameters stay `final`, which the anonymous ContentHandler, WebChromeClient and ResponseHandler need in order to capture them. I still need to check that the class has no field called `webview` that the lowercase parameter would now hide. I also need to catch every use inside the inner classes, including the `createTemplateAll` call in the failure path and the `getTimu` call in `createTemplateAll.onSuccess`. Missing one would not compile, so the compiler helps here.

The same tidy-up belongs in the related files. WebviewCycle's template-1 `getTimu` also names its URL `content`, and it should become `timuUrl` to match. In MainHttp, `userVisit` creates a `Random` that is never used, so it and its import can go. The `type.toString()` and `String.valueOf(timuId)` calls are probably redundant because both values already look like Strings. I will confirm their declared types before removing the calls. In ResponseHandler, the capitalised exception variable `E` should become `e`.

Since behaviour must not change, a test should pin down the observable results. It should check the URL sent to `MainHttp.getTimu` both with and without a stored answer, including the `?answer=` suffix. It should check that "-1" and "0" go to the Jd echo function and any other answer goes to the Dx echo function, with quotes and backslashes escaped. It should also check that a failed fetch triggers `createTemplateAll` only once per `timuid`.